The ellipsis-stripping call in the editor tool menu labels goes through StringUtil.replace. String helpers are being regrouped across the project, so this call needs to point at the matching helper's new home. Without that, the settings screen's short labels no longer compile.

The tool menu lambda builds each entry's label. It resolves the short label through EditorPanels.toShortLabel, then StringResources.getString, and then removes every "…" so that "Crop…" shows as "Crop". Today that last step calls StringUtil.replace. Helper classes are being reshuffled across the codebase. StringUtil now seems to hold concatenation, since FeedbackSender is moving to StringUtil.concat. The replace helper probably lives in StringMatching. So the only fix here is to change the receiver of the call. The arguments and the empty-string replacement stay the same.

I won't inline String.replace. Keeping the project helper matches how the other call sites are being retargeted, and it keeps the behaviour identical. I still need to check that StringMatching.replace takes the same parameters in the same order and replaces every occurrence, not just the first. A test should confirm that "Crop…" still renders as "Crop" and that a label with no ellipsis is left unchanged.